The stream-address dialog (plain and material text input), the playlist dialog and the generic list dialog are not registered with the app's data-binding mapper. Their layouts therefore get no binding when inflated. The address field, playlist name and loading bar, and list progress indicator never follow their state. All four dialogs should bind correctly.

This mapper class, i_2, registers layouts in groups under section comments. The group for search, stream address, playlist and list dialogs is empty. So when DataBindingUtil inflates mrl_dialog, mrl_text_input_dialog, playlist_dialog or dialog_list, no binding class is found for those layouts. The binding classes already exist, for example MrlDialogBinding, PlaylistDialogBinding and DialogListBinding. DialogListBinding also needs its view ids to come from R.id, not the unclear R_id class, or its id table will not resolve.

I follow the pattern the other groups use: one add call per layout, with the R.layout id, the layout's tag name and the binding's constructor reference. I do not write a custom lookup. The tag string must match the layout name exactly, or the lookup probably misses.

Tests should inflate through the app theme and check several things:
- Both address dialogs keep the edit text and MrlViewModel.mrlField in sync in each direction.
- The playlist dialog shows the loading bar when loading is true, hides the name title and disables save. It shows the name when loading is false.
- The list dialog's progress bar follows showEmpty and starts out GONE.